AvatarView's placeholder code is unreadable today. It builds its initial-letter avatar through opaque single-letter calls on an unclear type, a_2.a().d().c(...).a().b(...), and sets it on the Fresco hierarchy through q(...). Nobody can tell what the round, bordered placeholder does, or safely change it. The view should behave exactly as before: a round text avatar with a density-based border in the main app colour until a picture loads. Its code should read in terms of the real library APIs.

Today buildAvatarConfig returns an instance of the unclear type a_2 from q1. The chain a().d().c(density * 2).a().b(text, color) matches the TextDrawable builder: builder(), beginConfig(), withBorder(width), endConfig(), buildRound(text, color). The KDoc already says the border is twice the integer part of the density, so withBorder is the right reading of c(...). The hierarchy's q(...) call takes that drawable as the placeholder, which the doc on updateImage confirms ("initial shown"). I will type the function as TextDrawable, import com.amulyakhare.textdrawable.TextDrawable, and call setPlaceholderImage on the SimpleDraweeView hierarchy.

I keep the logic identical. Density still goes through toInt() before doubling, so 2.75 still gives 4, and the colour still comes from KeyboardUtils.getColor(R.color.main_app_color). The setImageURI path only runs when item.picture is non-null. It stays as it is. The build needs the textdrawable dependency, which I still have to check. Other views move to app.res2.ResourceIds at the same time, and AvatarView already uses that. A test should confirm the placeholder is a round TextDrawable with the expected border width for a given density.